ApiResponse is becoming a generic type parameterized by its body type, so callbacks that still implement (ApiResponse) -> Unit no longer fit. The internal ping result handler must accept the new response type so it can keep logging the ping outcome and reporting success.

PingInternalResult implements (ApiResponse) -> Unit and in invoke it logs the internal ping URL, the response code, and either "success" for code 200 or the body via toSafeHtmlString. ApiResponse is now parameterized by its body type, so the raw form no longer matches what the request code passes in. Handlers that read a typed body, such as the sign-in handler, are moving to ApiResponse<JSONObject>. This handler only logs the body, so ApiResponse<Any> is the natural choice. I'm matching PingExternalResult, which gets the same edit, so the two ping handlers stay symmetric.

Only the supertype and the invoke signature change. The logging and success handling stay as they are. I still need to check that toSafeHtmlString resolves for a body typed as Any and that the call site hands this class a callback of the matching function type. A compile check covers most of this. A test should confirm that code 200 still logs "success" and that other codes still log the body text.